The boutique shops screen sends a fixed city and user id with every request, no matter who is signed in or where they are. So every browse shows the same city's shops and is recorded against one account. Requests should carry the signed-in user's own city and user id, so their footprint reflects what they actually viewed.

Each doInBackground in BoutiqueShopsActivity builds a JSONObject body with "city" set to "4525062" and "userid" set to "32806". That means every shop listing, detail and footprint-recording call runs as one user in one city. The activity already has mAppData, so I'll read getBody().getCity() and getBody().getUserid() from it in every one of these bodies. I won't add a shared helper or constant here. Several blocks repeat the same pattern and all need the same replacement, and I have to catch each one so none is left on the old values.

In BoutiqueShopsActivityTest, once the test reaches the payment intent and checks the GoodCartDto title and store name, I'll also check the footprint. I'll take the user id from PadApplication's getAppData() through RuntimeEnvironment.getApplication(). Then I'll post to "wode/F50061" with offset 0 and orderNum 5 and assert that the response contains the quoted dto id. This pins that the visit was recorded under the signed-in user. The stub server probably needs to return that user's footprint for this check to mean anything, so that still needs a look.